The class that handles account-name and password login is called `LoginManager2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Give it a name that describes password-based login, so the login screen, the login and registration tasks, and the login handler are easier to read and maintain. Login behavior should not change.

Today `LoginActivity` creates a `LoginManager2` in `onCreate`, passing itself in, and keeps it in the `engine` field. Its class comment also names that class. The manager stores the activity in a public static `activity` field. `LoginTask`, `LoginHandler` and the registration task read that field to show toasts, finish the login screen and start `MyMainActivity`. The only problem is the name. "LoginManager2" does not say this is the password login path, so I am renaming the class to `PasswordLoginManager`. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The constructor takes an `Activity` as before, and the static `activity` field and its uses stay the same. Every reference has to move together: the import, comment, field type and constructor call in `LoginActivity`, the `owner` field type, constructors and static references in `LoginTask` and `LoginHandler`, and the static reference in the registration task. I still need to check the project for anything else that names the old class, such as other activities, manifest entries or string references. No new test is needed. The project building and the login and register flows behaving as before are the checks.